DownloadStartTask's delayed run goes through unclear names: fragment.x0, an ad type c.e.b.a.a.z.a_2 and its method d. It should open the video and show a loaded interstitial through the normal Android and Google Mobile Ads calls, so the code is readable and builds against the ads SDK.

Right now run() passes the intent to fragment.x0, reads fragment.interstitialAd as a c.e.b.a.a.z.a_2, and calls d(fragment.activity) when that field is non-null. It then always dismisses fragment.progressDialog. I can't tell what x0 and d are from their names, so the code is hard to check. I plan to call fragment.startActivity(intent), type the local as the SDK's InterstitialAd, and call show(fragment.activity). I'm keeping the direct calls rather than adding a helper, because the sibling runnables use the same three-step shape and should change the same way.

The order has to stay as it is: video first, then the ad only if one loaded, then the dialog closes on every path. The null check matters because the field is null until a load succeeds and is reset to null on failure. DownloadFragment.interstitialAd probably needs its declared type changed to InterstitialAd, and that still needs a look. A test should pin down two cases. With a null ad, the activity starts, show is never called, and the dialog is dismissed. With a loaded ad, show gets fragment.activity after startActivity, and dismiss runs last.